When a user tries to share a landscape whose picture file is not on disk, building the share intent breaks because a content URI is requested for a file that does not exist. The share extras should still be built in that case, just without an attached stream.

Right now buildShareUris always asks FileProvider.getUriForFile for the file that LandscapeFiles.fileOf(info) resolves to, and puts the result under Intent.EXTRA_STREAM. If the landscape was never downloaded, was cleaned up, or exists only as metadata, there is no file to point at. The share target then gets a stream it cannot open, or the URI call itself may fail, depending on how the provider handles a missing path. I want to resolve the file once, check file.exists(), and only add EXTRA_STREAM when it is there. Otherwise the method returns an empty Bundle rather than throwing. Callers probably need to handle a bundle with no stream, and I still need to check how they react to that.

A test should cover both cases. With the picture written under the app files dir, the bundle should hold a stream URI. With no file for the landscape, the bundle should have no EXTRA_STREAM and nothing should throw.